On the category tab, tapping the title in the action bar should open the search, scoped to the category being browsed, but it does nothing. This holds on first opening the tab and after picking a category. Also, when a category comes back with no subcategories, the screen ignores it instead of updating. Both should behave like every other response.

In onResume I inflate a TitleBarLayoutBinding, give its actionbarTitle the SELECT2_MESSAGE_FIND text and a click listener that calls activityLauncher.launchSearchActivity(). But I never hand that view to the activity's supportActionBar, so the listener sits on a view nobody sees. I'll install it with setCustomView on `a.supportActionBar`. When a category is selected, the selection code inflates a fresh title view that replaces the one from onResume, and that one has no listener at all. Rather than share one view, I'll attach a listener in the selection branch too. It first writes the current categoryID and categoryName into categoryData.searchCategoryID and searchCategoryName, so the search opens scoped to what the user is looking at, then launches the search.

In the responseCategory observer, the `isNotEmpty()` check skips the whole IO block for an empty list. That probably leaves the previous subcategories on screen. I'll drop the guard so an empty response takes the same path. With no categories, the parallel count fetch should simply have nothing to do, but that is worth a look. A test should open the category tab, click actionbarTitle in the action bar's custom view, and check that the next started activity is SearchActivity.